The audio merge and audio mix screens hold their list of clips and its adapter in fields named as if they held video (mVideoSplitBeanList, mVideoSplitAdapter), though they hold AudioSplitBean items and audio adapters. In the video merge screen, the click callback's parameter is called viewId, though it is a View. These names mislead anyone reading or changing the merge and mix logic, and they make the audio screens look copied from the video ones. I want the names to match what they hold, with no change to how any screen behaves.

In AudioMergeActivity the clip list is a private List<AudioSplitBean> named mVideoSplitBeanList, and the adapter is a private AudioSplitAdapter named mVideoSplitAdapter. initView replaces the list, builds the adapter on that same instance and adds the source file as the first entry. Item taps select and play an entry, or swap it with its right neighbour. A confirmed delete removes the tapped entry by identity. The output button refuses to merge while there is only one entry, mergerAudio wraps each entry's path in an EpAudio, and the result for request code 100 appends a chosen clip. Every one of these paths reads one or both of the two fields, and each time they say "video" while holding audio.

Nothing here is broken at runtime. The trouble is readability. The comments in initView already stress that the adapter and the field share one list instance, and that is the detail someone needs when they touch add, swap or remove. A field name that points at the wrong media type gets in the way of that. I rename the fields to mAudioSplitBeanList and mAudioSplitAdapter, which matches their element type and the adapter class. AudioMixActivity has the same pair under the same video names, so I give it the same names. I also rename its onViewClick list parameter from videoSplitBeanList to audioSplitBeanList. In VideoMergeActivity the callback parameter viewId is a View, and the code calls getId() on it, so I rename it to view. That matches what AudioMergeActivity already uses in its own handler.

I keep the scope to Java identifiers that are local to each class. Both fields are private, so every use should sit in its own file. I still want a project-wide search for the old names, because a leftover use in some helper would stop the build. I could also rename the resource ids ivVideoSplitImage and ivVideoSplitChange and the strings least_two_video_text, least_two_video and video_last, since they carry the same video wording. But those ids live in layouts that are probably shared with the video screens, and the strings are user-facing resources. Renaming them would reach into XML and translations for no change in behaviour, so I leave them as they are. The adapter class names AudioSplitAdapter and AudioMixSplitAdapter already say "audio", so they stay too.

The rename has to be complete inside each method, and the order of statements must not move. In initView the list has to be reassigned before the adapter is built, so that both refer to one instance. Otherwise later adds, swaps and removes would update a list the adapter never sees. The delete path compares entries with == against clickBeanList.get(position), so the same file added twice is removed only once. That comparison stays as it is.

The edge cases stay as they are. With a single entry, both the move path and the output button show a toast instead of acting. The last entry cannot move right. Clearing selectedPosition to -1 before a removal keeps stale highlight positions away. None of these conditions depend on the names. They only need to refer to the renamed fields consistently.

A test should confirm that behaviour is unchanged. Starting with the source clip alone, the output button shows the two-clip toast. After a clip is added through request code 100, the list has two entries and a merge builds one EpAudio per entry, in list order. Moving the first entry swaps it with the second, and moving the last entry shows a toast. Deleting one of two identical paths removes exactly the tapped entry. For the mix screen and the video merge screen, a compile plus the existing click flows should be enough to show the parameter and field renames changed nothing.